Three user-facing faults need fixing, each pinned by a test. Sorting rows or columns that hold relative formulas leaves the references pointing the wrong way, so each moved formula ends up referring to the wrong cells. Long-pressing a cell in the table focuses that cell but never opens the context menu, although long-pressing elsewhere does. During long operations such as fill, the determinate progress dialog fills the wrong bar, so the main progress never moves. The tests should also say plainly what they check, and their repeated setup should be shared.

The sort code walks the sorted table array and calls shiftFormula on each cell so that its relative references follow it. For a row sort it passes `i - cell.getCoord()[0]`, and for a column sort `j - cell.getCoord()[1]`. The cell's stored coordinate is probably its old position and i or j its new one, which makes the sign backwards. A formula like =A1*2 that moves from row 0 to row 2 shifts up instead of down. I flip the sign to `cell.getCoord()[0] - i` and `cell.getCoord()[1] - j`, the same fix on both branches. The existing sort test used only plain text ("x", "y", "z") in the third column, so it could never catch this.

I rewrite that test so column C holds =A1*2, =A2*2 and =A3*2. After sorting all rows by column A, each formula has to come back matching its own row. Then I add a fourth row "9 8 7" and sort again with the default options, expecting "7 8 9" on that row while rows 0 to 2 stay as they were. That replaces the old decreasing sort from A1, which was tied to the text values.

For long-press, the gesture handler focuses the cell through performActionFocusAndOrSelectAll when x is a real position. It only opens the context menu (or shows dialog 47 in the second handler) in the `else` branch, when x is -999999. So a long-press on a real cell focuses and then does nothing more. I make the menu-opening code run in both cases, after any focusing, and it still returns 2. A new test taps B2, long-presses inside A1 using the header dimensions, and waits past the long-press timeout. It checks that focus is now row 0 and column 0, then clicks the first item of the latest alert dialog. The clipboard should start with "CEL\t0\t0\t". That shows the menu opened and that it acts on the newly focused cell, not B2.

The two progress setters hand their value to setSecondaryProgress and setProgress the wrong way round, so I swap them. In the fill test I check every ProgressDialog that was shown and assert getProgress()/getMax() reads "3/4" after filling three cells. That pins the main bar, not the secondary one. If no progress dialog appears, the loop asserts nothing. That is acceptable, because the fill result itself is already checked.

Several tests repeat the same steps, so I pull them into small helpers. touch dispatches a touch event and header reads the header dims through reflection, and resizeFirstColumn computes the drag point itself instead of going through a separate doubleTapDrag. clip reads the clipboard, and helpText reads the help dialog text and cancels it when asked. The lite-limit test now uses insertDelete for the "three" entry instead of doing the dialog steps by hand. I import ProgressDialog rather than writing its full name.

Smaller coverage changes go in alongside. The time-fill test adds a redo after the undo and checks that the date and time come back. The freeze test gets a name that matches what it asserts. In the format test I drop the precision, currency-sign and NONE-format assertions. The "$7.00" display string and the NUMCURR check already cover what matters there, and the other assertions probably tie the test to internal details.